Every activity reads the launcher's "LockAdmin" preference to decide whether to go fullscreen. Each one stores the value in a differently named local (getb, temp, b, status, data, LockAdmin, Lockadmin), sometimes as a boxed Boolean or with "== true". The name and form should be the same everywhere so the check reads identically across screens.

In Promotions, the code gets a package context for com.belvezo.launcher and reads "LockAdmin" from the "belvezo" preferences, defaulting to false. It stores the result in getb, logs it, and tests getb == true. If the flag is set, it sets webviewHeight to 30 and adds FLAG_FULLSCREEN. The logic is fine. The only problems are the meaningless name and the redundant comparison, and the other activities have the same issue under different names. I rename the local to lockAdmin so it matches the preference key, and I test it directly. I use the same name in every activity. I don't pull this into a shared helper here. The activities differ in what they do when locked: Promotions and News also change webviewHeight, and Category calls setFlags rather than addFlags. A rename keeps each of them unchanged.

Behaviour stays the same. The default is still false, the log tag "get" and the logged value are unchanged, and the else branch is untouched. In ServerSetting the local goes from Boolean to boolean. That is fine because getBoolean returns a primitive. A test should still confirm that fullscreen and webviewHeight 30 apply only when LockAdmin is true.